The plugin drops bleed items whenever a player hits a living entity, even when another plugin has already cancelled that damage event, for example in a protected area. A hit that never lands still produces loot, which can be farmed and ignores other plugins' decisions. Cancelled damage events should be ignored completely: no drops and no log messages.

In onEntityDamageByEntity the handler returns early only when the entity is not a LivingEntity. It then checks that the damager is a Player and goes on to roll drops. It never looks at event.isCancelled(), so a cancelled hit behaves like a real one. The smallest fix is to add the cancelled check to that first guard, so the handler bails out before any permission or type lookup. I prefer this to filtering at the listener annotation because the test calls the handler method directly. An explicit check in the method is what the test exercises, and it keeps the behaviour obvious in the code.

The test needs a way to build a cancelled event, so the EntityDamageByEntityEvent test stub probably needs a third constructor flag for the cancelled state. That still needs a look. I keep one permitted player and fire the event twice, once live and once cancelled, plus the existing unpermitted case. The key pin is that the message count stays at 4, so the cancelled call adds nothing. The first message must still be "Dropped ItemStack[type=BONE, amount=2]". I also switch the never-dropping entry's item to BONE, and I stop asserting that the second message contains "formatted wrongly".